The purple weather fragment behaves wrongly when the forecast list from the weather data contains null entries. The list is cut to seven days by size, so a null slot can take a place that a real day should get. The forecast should show only real days, and the two sibling weather fragments should behave the same way.

In SVWeatherPurpleFragment, when data.getList() is non-null, the code trims the list from the tail once its size is over 7, so the first seven entries are kept. That count includes null entries. A null near the front survives the trim and uses up one of the seven places, while a real later day is dropped. The later per-day code then either has to skip the null or risks a NullPointerException.

I will strip every null from the list before the size check, using removeAll(Collections.singleton(null)), which removes all occurrences at once. The trim then counts only real entries. Because this changes the list in place, any other holder of the same data also loses the nulls. That seems acceptable, but the callers probably still need a look.

SVWeatherFragmentTwo and SVWeatherFragmentFour get the same cleanup before their loops that find today's date. Their existing per-item null checks become redundant but are harmless. A test should feed in ten entries with nulls mixed in and check that seven non-null days remain, in their original order.